On the seat-selection screen, the soft-seat and hard-sleeper toggles are crossed. Tapping the soft-seat option drives the hard-sleeper choice, and the reverse. Each toggle should select the seat type its label names, so that searches and filters use the class the user actually picked.

In ChooseSeatActivity the view-binding code looks up the toggles by resource id. btnSoftZ is bound to choose_seat_hard_w, and btnHardW is bound to choose_seat_soft_z. The other toggles (1st, 2nd, soft sleeper, hard seat, empty) match their ids. Whatever logic reads btnSoftZ or btnHardW is therefore looking at the other button, which explains the swapped behaviour. The fix is to bind each field to its matching id. Reordering or swapping the fields wherever they are used later would only mask the mislabel and leave the names misleading.

I should still check the click handler and any code that restores saved seat choices. If something there compensated for the swap, it would now invert things again. A test should tap each toggle and confirm that the matching seat type is recorded, especially for soft seat and hard sleeper.